The video screen can no longer assume the player always reports a playback position, because the player's position is now nullable (there may be no active playback). Saving instance state and updating the Watch Next channel must keep working when the position is unknown, falling back to the start.

Today `onSaveInstanceState` writes `player.currentPositionMillis` straight into the bundle under `SAVED_PLAYING_POSITION`. `updateWatchNextChannel` calls `.toInt()` on the same value. Both rely on it being a non-null `Long`. The player's `currentPositionMillis` is probably becoming nullable elsewhere, likely to model the case where no media is loaded yet. With that, neither call site compiles, and a null would have no obvious meaning to persist. I default to 0L with an elvis at each use. Zero matches "start from the beginning", which is what a missing saved position already implies on restore.

I could return early instead, skipping the save or the Watch Next update. But I keep the current flow, so the bundle always carries the key and the Watch Next logic still runs on the current video item. Whether a zero position makes the Watch Next code treat the item as unwatched probably still needs a look. Other readers of `currentPositionMillis` across the project need the same treatment. A test should check that a null position saves 0 and doesn't crash the Watch Next update.